The banner rotation timer task in the More screen keeps its drawable ids in an array whose name, `baner`, is misspelled. The same misspelling appears in sibling screens. The name should read correctly so the code is easier to search and maintain, with rotation behaviour unchanged.

In `More`, the inner `MyTimerTask` holds a final array `baner` with the three admob drawables. On each run it reads `baner[adposition]`, posts the update to the UI thread if `adView` is non-null, and then increments `adposition`. It wraps the index to 0 once it exceeds `baner.length - 1`. Nothing is wrong at runtime. The problem is only the misspelled identifier. I am renaming it to `banners` because the field holds several banners, and `banner_id` already uses the singular for one element.

The array is declared in the inner class, so the only places to update are its declaration, the index read and the length check in the wrap condition. The comparison and the wrap bound must stay exactly as they are. `NightLifeInfo` has an identical `MyTimerTask`, so I am renaming it there too, including its comment. The same pass fixes other typos such as `listSoure` and `tabelname`. A compile check is enough to pin this down. Any test should only confirm that the index still cycles 0, 1, 2, 0.